The menu adapter still calls the screen-size and context helpers through short, opaque names (`Screen.c()`, `IM.c()`). These are hard to read, and they drift from the names the rest of the app is moving to. The adapter should use the descriptive helper names so call sites say what they do and stay consistent across screens.

Today the adapter sizes each menu item to a fifth of the screen width. It does this by dividing `Screen.c().x` by 5f and truncating to an int. The click listener fetches the current context through `IM.c()` and only acts when that value implements `ActivityCallbacks`. At that point it runs the shared `onItemClicked` first and then the item's action. The cryptic names are the whole problem. Other dialogs and adapters are switching to `Screen.getScreenSize()` and `IM.context()`, so this file needs to follow for consistency. It probably also needs to follow so it keeps compiling once the old names are gone, though I still need to check that.

This is a straight rename. The fifth-of-width math, the truncation, the `ActivityCallbacks` check and the callback ordering all stay as they are. I'll also update the comment that names `IM.c()`. A test should confirm item width is still the screen x divided by 5, truncated. It should also confirm that clicks do nothing when the context isn't `ActivityCallbacks`.